When adding a new schedule to a backup policy, the Edit Schedule dialog opens with its schedule fields disabled, including the OK button. So a new schedule cannot be filled in and saved. The dialog should open with its fields enabled and usable.

In newScheduleDialog, the code calls setClassVariables(classNode) before setRules. As I understand the dialog, setting the policy looks up that policy's rule, and with no rules set yet the lookup finds nothing, so the panel disables itself. By the time setRules supplies the collection's rules, that state is already fixed. The fix is to swap the two calls so the rules from classNode.getClassCollection().getRules() are present when the policy is set. I'll add a short comment so nobody reorders them again. Making setRules re-run the enablement would also work, but it needs changes inside the dialog, and a call-order fix is the smaller change.

The rest of the setup, retention levels and the storage-unit command, doesn't depend on this order. Other callers of setClassVariables probably need a check for the same ordering. For the test, the add-new-schedule flow in BackupPoliciesManagerTest should assert that okButton is enabled before pressing OK. The existing assertion on the bpclsched add command still covers the result.